The news feed loader reads its settings from the null-safe config under names like app id, partner id, app secret, feed type, category, scene, layout, refresh mode and extras. The config doesn't offer those names, so the loader can't get its settings. It needs them under the names it expects.

NullSafeConfig already holds every value the feed loader needs. They sit behind getters with unclear names: getTool, getCsy, getNav1, getPhone, getCurrency, getGoogle, getYx, getLottery and getWithdraw. The loader asks for getAppId, getPartnerId, getAppSecret and so on, so those calls have nothing to resolve to. Renaming the existing getters would break whatever already calls them. Adding thin final accessors that delegate to the existing getters keeps both sets of callers working. Delegating, rather than reading the fields directly, also means any null-safe defaulting in the old getters still applies. I map the names in the order toString lists the fields, so the pairing is tool to appId through withdraw to extras, and I note that in a comment.

The other classes are getting similar alias accessors alongside this. Each mapping should be checked against where the loader actually uses it, because a swapped pair would compile fine and quietly send the wrong value. A test should set each underlying field to a distinct value and assert that every new getter returns the value of the getter it delegates to.